The bottom import bar used by the browse, photo and timeline screens is bound through WidgetImportContainerBinding. Today that binding only exposes the bar's six plain TextViews. The screens that include the bar cannot reach its controls: the title, the operation row, the back icons, select/unselect-all, recommend, deselect, cancel, zip, unzip and delete with their close icons, import, confirm and "select and view". They need typed access to each of these so they can wire clicks and toggle visibility. Binding should still fail loudly, naming the missing id, if any expected view is absent from the layout.

Right now WidgetImportContainerBinding holds a ConstraintLayout root plus textView1 through textView6. Its bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the code after the block turns the numeric id into a resource name with getResourceName and throws. So the class never hands back a partially filled binding. That contract is useful and I want to keep it exactly as it is.

The screens that embed this bar are a problem, though. FragmentMileVoBinding exposes it as importContainer, and FragmentFileBrowserByFileSystemBinding exposes it as selectContainer. Both carry a WidgetImportContainerBinding field, and through it they can only see six anonymous text views. The real controls in the bar are missing from the class, so fragment code would have to call findViewById by hand or simply could not reach them.

I'll add one final @NonNull field for each of those controls. The types are TextView for bottomToolTitle, zipButton, unzipButton, deleteButton, btImport, confirm and selectAndView. The operationContainer is a LinearLayout. The rest are ImageView: backIcon, bottomBackIcon, selectAll, unSelectAll, recommend, deselectedAllButton, cancel, zipCloseButton, unzipCloseButton and deleteIcon. Each gets a constructor parameter and an assignment.

Each one also gets its own lookup in bind(), written in the same id-then-find-then-break pattern and placed after the existing six. That way a missing view reports its own name through the same exception path. For that I need the R import for the ids, plus the ImageView and LinearLayout imports.

I did think about making some of these @Nullable and skipping the break when they're absent. That would make sense if some include sites used a trimmed-down bar. But the class promises that bind() throws rather than returning a partial binding, and the embedding bindings treat the bar as a single required unit. So every new view is required, the same as the text views.

One consequence needs care. bind() now fails on any layout that includes the bar but lacks one of these ids. I need to check that the bar's layout XML really declares all eighteen ids with matching view types. If, say, confirm were an ImageView in the XML, the generic findChildViewById would hand back the wrong type and the cast would throw a ClassCastException at the assignment. Some ids, like selectAll and unSelectAll, also appear in FragmentMileVoBinding and FragmentFileBrowserByFileSystemBinding at the fragment level. findChildViewById searches beneath whichever root it is given. So the outer and inner copies should resolve to their own views, provided each binding is handed the right root. That probably holds, but it deserves a look. The constructor is public, so I also need to find and update any direct callers, since its arity changes.

For tests, an instrumented test should inflate the bar's layout and call bind(). It should assert that every new field is non-null and has the expected type. A second case should remove one view, deselectedAllButton for example, and assert that bind() throws, with the message naming that id. Inflating the MileVo and file-browser fragment layouts would confirm that their nested bar bindings resolve too.